The app's open-mode screen that loads a web page, and its sibling screens, no longer build against the current shared Android helper library. Its dialog helpers now live under a different package and use different method names. The page screen should compile against that library again. It should still warn when the network is unavailable, show a loading indicator while the page is fetched, and report a network error.

Right now `OpenPageActivity` imports `DialogHelper` and `UiThreadHelper` from `common.android.util.ui.helper`. It calls `DialogHelper.showAlert` in two places. One is the up-front offline warning in the creation path, which only warns and then calls `loadPage` anyway. The other is `onError` of the `getOpenAppPage` callback. It also calls `DialogHelper.showLoading` to get the `Dialog` that both callbacks dismiss. The shared library has moved these helpers to `common.android.app.ui.helper`. There the calls are `showMessage` and `showProgressDialog`, so the old references no longer resolve. The sibling activities need the same update too: notification details, notifications list, contents, and the QR-based open screen.

I am keeping this to a mechanical rename and not wrapping the old names in a local shim. A shim would leave a second dialog vocabulary in the app for no gain. The call shape appears unchanged: context, message string, and a trailing null for the alerts; context and message for the progress dialog. So the arguments and the `loadingDialog.dismiss()` calls stay as they are. The assumption that `showProgressDialog` still returns a `Dialog` and that `showMessage` accepts a null listener in the same way probably holds, but it still needs a look in the library. `UiThreadHelper` usage elsewhere in the file also needs checking against the new package. A test should pin down three things: a loading dialog appears and is dismissed on both success and error, the error message appears on failure, and the offline warning still shows without blocking the load.